The chart tests tap bars and pie slices in their own way. Each test draws the chart to a bitmap, works out pixel coordinates from the data, and sends raw touch events. The home screen icon is also tapped through a separate helper. None of this is how the rest of the suite describes a user: they tap what they see on screen by its text. The tests should read "tap the month as labelled under the bar" or "tap the slice by its label." Chart tapping should work the same way for every test.

In the chart test, tapMonth grabs the BarChart, draws it onto a canvas from a fresh bitmap, picks entry 11 − ago from the bar data set, and converts its x and half its y to pixels. It then fires ACTION_DOWN and ACTION_UP and settles. The tools test does the same for pies with tapSlice, calling getMarkerPosition through reflection. It also has tapIcon, which looks for a content description. Steps already resolves "tap:" text on a chart by matching an entry's pie label or formatted x-axis value, then taps at the marker position. It does not draw the chart first, so positions may not be computed yet. For bars it aims at the entry's full y, not its middle.

So I am moving that knowledge into Steps. It draws the chart before building the Highlight, clamping width and height to at least 1 so an unmeasured chart doesn't fail bitmap creation. For bars it uses y / 2, and for pies it keeps y. Then tapMonth becomes a "tap:" with the two-digit month of YearMonth.now().minusMonths(ago). That only works if the axis formatter writes months as "%02d"; I still need to check that. The pie test taps slice.getLabel(), and the scan icon becomes "tap:扫一扫". That depends on Steps finding content descriptions, which is probably already true, but I should confirm it. The tests should keep asserting which activity opens and what it shows, so a wrong hit is caught.